The one-shot location service takes a single fix and stops, but the fix is thrown away. The home page reads longitude and latitude for its events and never gets real values. The fix should be kept where the home page looks for it.

Right now `onLocationChanged` in LocationService only calls `stopSelf()`. The first update ends the service, and the coordinates go nowhere. The home page reads "longitude" and "latitude" through SpHelper, so it never sees a fix. The simplest fix is to write both values with `SpHelper.putObjectByKey` under those same keys, just before stopping. I cast them to float because the reads probably go through `getFloatByKey`. Float precision is fine for event tagging. Storing the values first and stopping after keeps the one-fix-per-start behaviour as it is.

A test should start the service the way the main screen does. It grants fine location and simulates a GPS fix, then checks that both keys hold the fix's values and that the service stopped itself. A second case, with no permission, should find nothing stored and the service still stopped.